The experience screen shows stale data. Editing or deleting an experience in the journal, or adding to it, does not update the open view until the user navigates away and back. The experience should refresh whenever the journal changes, the same way the ingestion views already do.

Right now experienceFlow builds a one-shot flow that emits getExperienceById(id) once and then completes. Anyone collecting it gets a snapshot, so later journal edits never reach them. The neighbouring flows, entries and ingestionFlow, already derive from journal.observe() and re-run their lookup on every emission. experienceFlow is the odd one out, and that is the cause.

I'll make it follow that same pattern: map journal.observe() to a fresh getExperienceById(id) call. That also drops the now-unused flow builder import. Once the experience is deleted, the lookup should probably return null, matching the Experience? type and how ingestionFlow documents its null case. Whether observe() emits on subscription still needs a check. If it does not, collectors see nothing until the first change. A test should collect the flow, modify and then delete the experience through the repository, and expect the updated value followed by null.